In the menu code, several names say nothing about what they do. `getName5` on `MenuProvider` returns the provider's action label, such as "open map". The fallback entry in `ChatHandler.getContextMenu` is built as a "photo" entry, but it opens the URL. These names should describe their purpose so the menu code is easier to follow.

Today `getContextMenu` looks up a provider for the URL and asks it to create a menu item. Only when a provider exists but returns null does it build a fallback through `MenuHelper.photoMenuEntry`, passing `provider.getName5()`. `OpenMapAction` returns "open map" from that method and `ChatHandler`'s own copy returns null. So the value is an action label, and the fallback is a generic open-URL entry rather than anything about photos. The fix is to rename the interface method to `getActionName` and the helper to `openUrlMenu`, and to correct the comment. The control flow stays the same: with no provider, the result is still null.

Because `getActionName` is declared on `MenuProvider`, every implementer has to be renamed in step. That means `ChatHandler`, `OpenMapAction`, and probably other providers that still need a look. Every caller of the old name has to change as well.

`MenuHelper` has to change at the same time. `photoMenuEntry` becomes `openUrlMenu`. The unclear `hasFriendsOnline` is renamed to `hasCommandBar` at its call sites in `SignInScreen` and `CommandScreen`. I am also doing the `BaseScreen` title field and setter cleanup in the same pass.

This is a rename only, so a test should pin down the existing behaviour:
- With no provider, the result is null.
- When the provider supplies a descriptor, that descriptor is returned.
- When the provider creates nothing, a fallback built with the provider's action name is returned.